The message helpers in the English text class call toString() on player names that are already strings, e.g. target.getName().toString(). The same habit runs through the Czech text class, the admin command handler, the timer, the chat listener and the jail code, along with redundant parentheses and empty-string concatenations. None of this changes behaviour, but it clutters the message code and makes readers wonder whether getName() returns something other than a String. I want this noise removed so the messages read plainly, while every message players and admins see stays exactly as it is now.

In the English class, chatClToPl, startTim, muted and the jail arrest/release helper all build messages from target.getName().toString(). In muted, the same call is also the key for the Chat.muted.contains lookup. getName() on a Bukkit Player already returns a String, so the extra toString() only returns the same value. Dropping it leaves every message and every membership check unchanged. That matters most in muted. The comment there says Chat.muted is matched by exact name, case for case, and the admin command handler adds and removes entries using the same expression. I am changing that handler in the same way, so the stored key and the looked-up key stay the same string.

I am removing only the redundant call. I am not touching the wording, colours or branching. The comments stay as well, including the one saying the target must be online and the one saying the caller must pass a non-null target. One point to check: the old code would throw on a null target at getName() itself, before toString() ran, so removing toString() does not change how a null target fails. The jail helper already called plain getName() for its Prisoners check, so after this change the message text uses the same expression as the check. The Czech class, the timer's countdown messages, the chat listener's AFK lookup and the jail's prisoner listing get the same kind of tidying. There, ` + ""` concatenations and extra parentheses go away, and one Czech string that was split into pieces becomes a single literal with the same text.

A test should pin the exact text of each message for a named target. It should also cover a mute toggle with an exact name: the first call should report "muted!", the second "unmuted!", and the list should end up empty again.